When the default language's suggestion generator is first created, the files it needs are not guaranteed to be in place in the language folder. Prediction for the default language should work from the first use, with its files ready before the generator is built.

When no facade is registered for aLang, this method builds a suggestion generator with iFactory.createSuggestionGenerator from aLangPath and the vocabulary's WPP data, then registers it through addFacade. Nothing here makes sure the default language's files sit in aLangPath beforehand, so the factory can open an empty or partial folder. The fix is to place the default language files just before that factory call, and only when aLang equals DEFAULT_LANG. I want to do it at this point, not at service startup, because aLangPath is known here and the copy is only needed when a generator is actually built. A flag field guards it so the copy runs once per instance, even if the facade is dropped and rebuilt later.

The copying helper and the flag field still need to be written. I also have to check whether this method can run on more than one thread, since the check and the set are not atomic. A test should confirm that the default language's files exist before the first generator is created, that the copy happens only once across repeated calls, and that other languages never trigger it.